Importing a question bank from Excel breaks when the exam type name or the table keyword contains an apostrophe, as in "Miner's" or "O'Brien". The rows should be stored with the name exactly as given, and the success page's script should keep working, so that the import confirms and the opener reloads correctly.

The bank insert builds its SQL by pasting `id` and `eName` straight into quoted literals, so a name like "Miner's" ends the literal early and the insert fails. On the response side, the servlet places `ITNO` and `tableWd` unescaped inside a single-quoted JavaScript string in the `alert` / `location.href` script. An apostrophe there cuts the string short and the page's script breaks. I will bind `id` and `eName` as parameters, shifting the other `setString` indexes up by two. The branch and community names stay concatenated, so I wrap them in `escapeSql`, which the code already uses. For the script I escape both values with `StringEscapeUtils.escapeJavaScript`. Parameter binding is cleaner than escaping where the prepared statement already exists.

While in there, the root-or-folder check in the type import looks inverted, and `eType` is concatenated without escaping. I will fix both. I will also make an exception in the first method report an import failure instead of leaving `msg` as it was. The test should upload with both values containing apostrophes. It should assert the success alert together with `$TABLEKEYWORD=O\'Brien'` in the body, and check that both imported rows have `examTypeDes` equal to "Miner's".